CourseRecordPresenter's load takes an id, a time-range filter and paging values, and its doc says it loads course records. What the course record call actually needs is a study log. For each course it records how long a video or audio was studied. The presenter's parameters and description should say that, so callers pass the right values in the right order.

Right now CourseRecordPresenter.load takes id, timeDate, page, pageSize, startTime and endTime. It forwards them in that order to loadModel.load and hands the raw String result to the view. The class comment says it loads paged, time-filtered course records. That is not what this endpoint is for. It records study time for one course's video or audio. The contract's Presenter interface is being changed to load(courseId, type, videoId, audioId, studyTime, length), so the implementation's parameter names should match it, though the int/String types already line up for the override.

I'll keep the shape as it is. That means the same six positional arguments, the same int/String slots, the same listener and the raw String going to the view. Only the names and the doc change, not the forwarding order or the flow.

The model still receives positional values. I need to check that CourseRecordModelImpl reads them as course, type, video id, audio id, study time and length. Callers in the UI also need checking, since the meaning of each argument slot changed even though the types did not.

A test should pin down that each argument reaches the model in order and that success passes through to the view unchanged.